The storage provider singletons, such as FlushStateStorageProvider, are typed against the unclear short names `m.z.c.a` and `m.z.d.l_2` rather than Kotlin's standard no-argument function and lambda base types. They should use the standard Kotlin types so the code reads clearly and matches the real runtime.

Today FlushStateStorageProvider extends `l_2<CacheStorage<FlushState>>` and implements `a<CacheStorage<FlushState>>`. Both come from the `m.z` packages, whose meaning is unclear from the names alone. Judging by the shape, a singleton INSTANCE that supplies a CacheStorage with no arguments, these are Kotlin's `Lambda` base class and `Function0` interface. Moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` says that outright. It should change nothing at runtime, provided those classes really are the same types. I am not wrapping this in a custom interface, because callers probably pass these instances where a Kotlin `() -> T` is expected.

The same rename applies across the sibling providers: GAID, Coverage, Settings, InfoList and the rest. It also covers CreateFile, ReadFileText and the logger lambdas. In ReadFileText the other `m.*` helpers become `FilesKt.readText` and `Charsets.UTF_8`. I still need to check that the constructor's `super` arity call fits `Lambda`, and that nothing else imports `m.z`. A test should confirm INSTANCE is a `Function0` and that `invoke()` returns the expected storage.